The search results screen crashes in some situations. After a search completes, or when the user taps a result, the code reports a search action for analytics. It reads the ID of the application's root object, which can be null, for example before it has been set up. When that happens the app throws a NullPointerException, and the user loses the results list or the video they just opened. Analytics reporting should never crash the screen. When the root object is unavailable, the search and the navigation should still complete, and the analytics call should simply be skipped.

Four places in SearchResultFragment_2 call UserActionPoster.getInstance(getActivity()).postSearchAction with MobileApplication.sApp.root.getId(). One is right after the search results arrive, just before the ListView is filled. Another is in a click handler after a detail activity is started with series_id and action_param. The other two are inside the grid adapter click handlers, after startActivity. None of these calls checks whether sApp.root is null, so a null root crashes the fragment. In the results callback that means the list is never populated. In the click paths the activity has already been launched, but the fragment still throws.

The fix is to guard each of these four calls with a null check on MobileApplication.sApp.root and skip the post when it is null. I considered sending an empty string as the entry ID, but that would record analytics with a bogus entry point. Skipping the post is the more honest choice. Keeping the check right at each call site also leaves startActivity and the list setup in the results callback completely unchanged. I'm not moving the check into UserActionPoster, because the dereference happens in this file before the poster is ever reached.

sApp itself is assumed non-null, as it is everywhere else in the file. Other uses of root elsewhere in the project probably need the same review, but that is separate work. A test should cover each path with root set to null. The search callback should still fill the list or show the empty state. Each click should still start the expected activity with its extras and post nothing. When root is set, postSearchAction should receive the keyword, the root ID, and the correct video ID, or an empty string where the current code passes one.